When a call ends, CKPeerConnection is torn down, but only part of it is released. The peer connection and data channel are closed, yet the native objects behind them stay allocated. So do the audio source, the peer connection factory, the audio device module and the EGL context. Over repeated calls in one app session this leaks native memory and can keep audio hardware and GL resources held. Calling destroy() should fully release everything the instance created. It should also stay harmless when called on an instance that never set up a connection or was already destroyed.

Right now destroy() calls close() on mPeerConnection and mDataChannel, nulls both references and clears mDelegate. Nothing is ever disposed. In the WebRTC Android API, close() only shuts the connection down; the native objects are freed only by dispose(). Several other objects are created and then dropped with no handle kept. The JavaAudioDeviceModule passed to the factory builder is never stored. The AudioSource made in the audio track setup is a local variable, so it can never be disposed. mPeerConnectionFactory and mEglBase are never released. Every call therefore leaks native resources, and the audio device module may keep the audio system busy.

I will keep references to the audio device module, stored as it is built, and to the audio source, stored as it is created. destroy() then disposes in dependency order. It closes and disposes the data channel, then disposes the peer connection. After that it drops mRemoteAudioTrack and disposes the audio source. Next it disposes the factory and releases the audio device module, and last it releases mEglBase. The peer connection is disposed before the factory that made it. The factory is disposed before its audio module is released.

mPeerConnectionFactory and mEglBase are non-null properties, so releasing them a second time is a real risk. I capture mPeerConnection before nulling it. The heavy teardown runs only if it was non-null, which also makes a second destroy() a no-op. The downside is that if the factory exists but the connection was never created, the factory and EGL are not released. That case still needs a look.

A test should call destroy() twice without crashing. It should also confirm that repeated create and destroy cycles do not pile up audio device modules or native threads.